Two Robolectric test classes, for the digital and analog clock customization screens, each carry their own private copy of the same WallpaperManager workaround. It exists because Robolectric 4.18.1's built-in shadow fails to load on SDK 35. The duplicated stubs should become one shared wallpaper shadow, so the workaround is explained and maintained in a single place.

Right now DigitalClockCustomizationActivityTest nests a WallpaperShadow that returns a magenta ColorDrawable from getDrawable(). Only wallpaperSwitchFollowsThePermission uses it, through a method-level @Config. AnalogClockCustomizationActivityTest nests its own Wallpaper class that returns blue, applied at class level. Both exist for the same reason: Robolectric 4.18.1's WallpaperManager shadow refers to android.app.wallpaper classes that SDK 35 lacks, so it fails to load. The two copies already describe that cause differently, and they can only drift further apart.

I'll move one shadow into a shared testsupport package, PlainWallpaper, returning magenta. Both tests will point their @Config at it, and the nested classes go away. The digital test keeps its method-level scope and the analog test keeps its class-level scope. The analog test's wallpaper changes from blue to magenta. Its assertions probably don't depend on the colour, but that still needs a look. Any imports the nested classes needed, such as Implements, Implementation, ColorDrawable and Color, may now be unused in each test and can be cleaned up. The existing tests are the check that the shared shadow still loads and behaves as before.